The emoji-rejecting EditText keeps a saved cursor position that nothing uses: when an emoji is rejected, the text is restored and the cursor always goes to the end. Remove the unused state so the code and its comments match how it actually behaves.

In beforeTextChanged, when resetText is false, the widget snapshots the text into inputAfterText and also stores getSelectionEnd() into the cursorPos field. After an emoji is rejected and the text is restored, the code calls Selection.setSelection(spanText, text.length()), so the cursor goes to the end. The comment there even says it does not go back to cursorPos. The field is written but, as far as I can tell, never read, which makes it dead state that suggests behaviour the widget lacks. Before deleting it I'll search the project to confirm nothing else reads it.

Another option is to actually restore the cursor to cursorPos. That would change visible behaviour and needs clamping against the restored text length, so I'm not doing it here. I'll drop the field and the assignment, and reword both comments so they mention only the text snapshot and "where it was". Runtime behaviour stays the same: restore the pre-edit text and move the cursor to the end. A test should type an emoji and check that the text is unchanged and the selection is at text.length().